On the bus stop screen, pulling to refresh a second time while the first refresh is still waiting on the server, and then leaving the screen, should not let the earlier refresh come back and act on a screen that is already gone. Today only the most recent refresh seems to be dropped when the user leaves. The older one can still deliver its result after the activity is destroyed, which risks a crash or stale updates. Every refresh that is still outstanding when the user leaves should be dropped quietly.

The arrivals list in BusStopActivity refreshes through an AsyncTask that fetches predictions. The activity probably holds a single reference to the current refresh task and cancels it when it stops. If a second onRefresh arrives while the first task is still blocked on the network, that reference probably gets replaced. When the activity then stops, only the newer task is cancelled. The older task finishes later and posts its result to the main looper, where it touches views and an adapter that belong to a destroyed activity. RoutesFragment already guards onStop this way with queryTask, and this screen needs the same lifetime discipline for overlapping refreshes.

I see two possible fixes. One is to cancel the previous task whenever a new refresh starts. The other is to keep enough state to cancel every outstanding task when the screen stops. Cancelling on a new refresh alone would mean the older task's result is never wanted anyway, which matches what a second pull means. Either way, what matters is that no task that is still running at teardown reaches onPostExecute with live UI work. I still need to check in the activity which of the two fits how the swipe spinner state is tracked.

The test should recreate the race deterministically. It loads the stop once so the first request is answered. It then installs a MockWebServer Dispatcher that blocks on a CountDownLatch, triggers onRefresh, and waits until the server has seen the second request so the first refresh is truly in flight. It calls onRefresh again, then pauses, stops and destroys the controller before releasing the latch.

AsyncTask runs on SERIAL_EXECUTOR, so the second refresh queues behind the blocked one. Posting a marker to that executor and waiting for it guarantees both tasks have finished their background work. Idling the main looper afterwards flushes any posted onPostExecute or onCancelled. The test passes if nothing throws during that flush, so it needs no further assertion. The imports for AsyncTask, Looper, ActivityController, the latch, the flag and the mockwebserver dispatcher types come with it.